On the service selection page, if a Done tap fails during download (or otherwise leaves the page open), the user can't try again. Tapping Done does nothing afterwards. The page should allow a fresh attempt, with stale selections from the earlier one gone. The static Done button reference should also not outlive its activity.

Today `submitted` is set on the first Done tap and never cleared, so `confirmSelection` runs only once for the life of the activity. When the download callback reports back and the page stays open, for example after a failure where we just toast `msg`, the guard still blocks every later tap. The `cloudServices` and `localServices` lists and the `result` object also keep whatever was built for that attempt, so a retry would probably append duplicates. In that callback I'll clear both lists, replace `result` with a new `SelectGoodsOrServicesResult`, and reset `submitted` to false, then update the field's comment to match. Doing this in the completion path, not in the click handler, keeps the guard against double taps while a download is in flight. I should check that this callback only runs when the page stays open, and not on the success path that closes it.

The static `doneButton` holds a view, and through it this activity, after `onDestroy`. I'll null it there, but only when `doneButton.getContext() == this`. A newer instance may already have assigned its own button, and a blind null would clear that. A test should pin down that a failed download followed by a second Done tap runs `confirmSelection` again with fresh lists.